The setters on Component take parameters with meaningless names such as "str". This makes IDE hints, generated docs and call-site reading unhelpful: you cannot tell what a chained call like setPathOnNAS(...) expects without opening the class. Parameters should carry names that match the field each setter writes. The same cleanup is wanted across the sibling model classes and the tasks so the codebase reads consistently. Behaviour, the stored keys and the public method signatures must not change.

Each Component setter (setDeviceID, setComponentName, setMimeType, setPathOnNAS, setLastUpdatedTime, setPermission, setWebDAVPath) writes its single String argument into the values ContentValues under a fixed key and returns this for chaining. Every one of those arguments is named "str", so nothing in the signature says what the value is. The fix is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

I name each parameter after the concept but use Java camel case for acronyms: deviceId, pathOnNas, webDavPath. The method names and the ContentValues keys stay exactly as they are. The keys "deviceID", "pathOnNAS" and "webDAVPath" must keep their current spelling, because they presumably match database columns and whatever reads values back, for example the Cursor constructor or parceling code. Renaming a key would silently break persistence. In Favorite in particular, "pathOnNas" is spelled differently from "pathOnNAS" on purpose and must stay that way.

The same pass covers SharePoint's setters and Favorite's nine-argument constructor and setters. It also covers the locals in ValidateTask and ShareFolderTask, where str, str2, str4 and bool become names like message, permission, expiry and failed. The boolean parameter z in Favorite's constructor keeps its name. No test should change behaviourally. The useful check is that existing round-trip tests, which set each field and read it back through the getter or a Parcel, still pass. The build should also still compile every call site unchanged.